The app builds its alert dialogs through a custom dialog.DialogBuilder class instead of the standard AppCompat builder. Every alert should come from the standard builder instead, so dialogs look and behave consistently with the AppCompat theme and there is one less custom dependency to maintain.

In TimerTaskListener, when the history query comes back with no records, the code creates a dialog.DialogBuilder on the screen, sets the title "History", sets the message "No records found for this exercise." and makes it cancelable. The same custom builder appears in many other places: AppUtils.showAlert, HelpFragment, LibraryFragment2, IntervalClickListener, DeleteFoodFailureListener, WorkoutItemTouchCallback, DialogChoiceListener, WorkoutBuilderDialogListener, and the runnable j_2, which casts its argument to DialogBuilder before calling create().show(). The setTitle, setMessage and setCancelable calls should all carry over to androidx.appcompat.app.AlertDialog.Builder unchanged.

I'll swap the type and the constructor at each of these sites, and change the imports to match. I won't wrap the standard builder in a thin subclass, because that just keeps the indirection alive. The cast in j_2 is the risky spot. Whatever object ends up in its d field has to be an AlertDialog.Builder, or a ClassCastException will appear at runtime. I probably also need to check the remaining button setters and any calls that are specific to DialogBuilder. A test should check that an empty history result shows the "History" dialog with that message and that the dialog is cancelable.